The consent and providers dialogs refer to their layouts and link color through constants with meaningless names like adIdFirst, adIdSecond, adIdThird and adLayoutId. Nobody can tell which layout each dialog inflates without looking up the raw numbers. Please make the resource references and nearby local names say what they are, keeping all behavior and resource values exactly the same.

Right now ProvidersDialog inflates its root from AdResourceIds.adIdSecond and each provider label from adIdThird. ConsentDialog inflates adIdFirst and colors its privacy link with AdLayoutIds.adLayoutId. The integers are literal, so nothing in the names ties them to a purpose. I want to rename the constants by their role and keep every value unchanged. adIdFirst becomes consentDialogLayout, adIdSecond becomes providersDialogLayout, adIdThird becomes providerItemLayout, and adLayoutId becomes consentLinkColor. The values matter because the AdLayoutIds comment says the literals do not track resource changes, so I only rename and never renumber. The compiler catches any missed call site, including references in other files.

While I'm in ProvidersDialog I'll tidy a few things. The temporary Handler variable goes, and the Runnable is posted inline with the same delay and body, so loadProviders still runs after onCreateView returns. The fully qualified android.content.Intent becomes plain Intent, which is probably already imported because Intent.ACTION_VIEW is used next to it. In ConsentDialog I'll rename misleading locals: the list in defaultOrder is options rather than providers, and in buildPrivacyLink messagex becomes message and the spannable variable stops being called clickableSpan. onCreateDialog can return the anonymous dialog directly. A quick check should confirm that both dialogs still inflate, that the provider labels open privacy policies, and that the link span is still clickable and colored.